The parking-screen sheet classes declare their callbacks and helpers with opaque types such as `bn0`. A reader cannot tell that the duration and selection handlers take a single value. Wanted: descriptive type names throughout, so the sheet code can be read and maintained without having to trace each short name back to its meaning.

In ConfirmSheetContent, the `onDuration` field and its constructor parameter are typed as `bn0`. It sits next to several `qm0` handlers, and nothing in the name says what `bn0` is. The same `bn0` type carries `onDuration` in ConfirmSheetRestart and ConfirmContentRestart, and `onSelect` in DetailsSheetContent and DetailsSheetRestart. These appear to be callbacks that deliver one value, such as a chosen duration or selection. I'm renaming the type to `ValueCallback` everywhere it appears rather than adding a wrapper or an alias. A wrapper would need conversions at every call site. The rename keeps behaviour identical and only changes what the reader sees.

This is a renaming pass across files. The restart classes also swap `SuspendFunction2` for `Lambda2`. ParkingScreens gets `PathImageVector`, `SolidColor` and `SvgPathBuilder`. DetailsSheetContent gets the layout names. In ConfirmSheetContent, only the one field and the constructor parameter change. Every constructor call site that builds ConfirmSheetContent still needs a look, to be sure it passes the renamed type. No new behaviour needs a test. A build of the module and a quick check that the confirm sheet still reports the picked duration are enough.